AnalyticsFragment still extends the old generic BaseListPresenter, while other fragment-hosted lists such as PushHistoryFragment are moving to a fragment-specific list presenter base. Analytics should use that same base, so fragment lists share one consistent foundation.

AnalyticsFragment currently extends BaseListPresenter. Per its doc comment, it turns the worker's raw result into rows before the base class sees it, and it holds a SearchCriteria filter and a BarChartBuilder. PushHistoryFragment is being switched to BaseFragmentListPresenter in the same package, so leaving Analytics on the old base would split fragment-hosted lists across two hierarchies. The fix is to swap the import and the extends clause to BaseFragmentListPresenter. I'd rather follow the sibling than add an adapter layer or keep both bases in play.

The risk is in the overrides. The hook that receives the worker's raw result, and any list or adapter setup using AnalyticsRVAdapter and DividerDecoration, must still match methods that exist on the new base with the same signatures. That needs checking, since an override that no longer lines up could stop being called. A test should confirm the analytics list still fills with converted rows from a worker result and that the summary chart still builds.